The update-required bottom sheet still takes its title, body text and "update now" button label from the shared `PluralStrings` holder, which other screens are moving away from. The sheet should get these three strings from the new text source and look the same as it does today.

Right now the component reads `PluralStrings.updateRequired`, `PluralStrings.updateRequiredText` and `PluralStrings.updateNow`. It turns each into UI text with `toUiText()`. The title and body are composed into `Text`, and the button gets the label as its `ButtonUiState.Text` title. The other screens in this pass are dropping the old shared string objects (`Strings.*`, `asText()`) and switching to `toUiText()` on resource-backed values. This sheet is one of the last places still tied to `PluralStrings`, which is also an unclear name for three plain, non-plural strings.

I'll refer to `updateRequired`, `updateRequiredText` and `updateNow` through their `.value`. These are probably lazily resolved holders, so each string is only created when the sheet first composes. I still need to check where these three are declared, and that their `.value` type has a `toUiText()` extension. Colors, typography, alignment, spacers and the button's `Primary`/`XLarge` settings stay exactly as they are. A screenshot or UI test should confirm that the title, body and button label render the same text as before.